Across the app, null-parameter and equality checks go through the unclear helper class M9.l, whose calls (g, d, b) hide what they do and take their arguments in an unusual order. Replace them with the standard Kotlin runtime checks so the code is readable and consistent, with unchanged behaviour.

In the case 0 branch of LoginScreenLambda, the two string arguments pass through M9.l.g, with the parameter name first and the value second. The first is "<anonymous parameter 0>" and is otherwise ignored. The second, "code", becomes VerificationCodeCompleted. The same helper appears in many lambdas and event constructors. There M9.l.d and M9.l.b also stand in for the non-null assertion and the null-aware equality. I intend to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name), checkNotNull and areEqual, because those names say what the code does. The argument order flips, so I swap each pair carefully, and I add the import wherever it is needed.

The comment that names M9.l.g as the check on the first string has to be updated too. Where M9.l is imported bare, that import probably goes. Behaviour should not change, except that the exception messages will probably now come from Intrinsics. A test should pin that a null "code" argument still throws and that a valid pair emits VerificationCodeCompleted carrying the second string.